Checking whether an app is installed, and opening or downloading the pro app or the Spotify app, currently go through a helper in the generic utility package. These intent-launching helpers should come from the Kotlin utility package instead, and every caller should keep behaving exactly as before.

In the dialog, the label on the button depends on AppInstallChecker.appInstalledOrNot, called with the pro_app_package_name string and the activity. Other screens call the same helper for the install check, and also use openOrDownloadProAppNavigation and openOrDownloadOtherAppNavigation. I am moving callers to AppIntentLauncher in the kotlinFilterUtility package, which sits next to ViewLayoutParams. I keep the method names and argument order unchanged, so each call site only needs its import and class qualifier swapped. That is safer than also reworking signatures in the same pass. Whether the old AppInstallChecker remains or is removed still needs checking elsewhere in the project.

Every caller has to change together: this dialog, EndCardActivity, GetFullVersionActivity, SpotifyLoginActivity and HomeActivity, plus anything else that still imports the old class. In HomeActivity the old import simply goes away. I should confirm that AppIntentLauncher resolves there, whether through a same-package import or one added elsewhere in the file. A test should check that the dialog's button label still switches correctly between installed and not installed, and that the open-or-download navigation for the pro app and for Spotify launches the same intents as before.